Player maps its Box2D body position to skeleton pixels with a hard-coded factor of 100. PowerUp, SeaCreature and TileHolder repeat the same literal in their own conversions. The scale should be defined once and shared, so the conversions stay consistent and can be changed safely.

Right now Player places its spine skeleton by multiplying the body's x and y by a literal 100. The y value is then lowered by getHeight()/3.2, which the comment gives as 50 px for a height of 160. The same 100 shows up in PowerUp's skeleton placement and camrect culling, in SeaCreature's placement, culling and getPosition, and in TileHolder's setposition (which divides), getposition and render. If one of these drifts from the others, sprites separate from their bodies, and nothing ties them together today. I'll use the shared pixels-per-meter constant B2DVars.PPM everywhere. It probably already holds 100, but that still needs a check.

In Player only the two multiplications change. The getHeight()/3.2f offset stays in pixels and stays as it is. The same goes for the fixed pixel offsets elsewhere: PowerUp's 70, SeaCreature's 20 and the 30 px culling margins. One thing to watch is the type of PPM. If it is a float, behaviour should match what we have now. A test should check that the skeleton x equals the body x times PPM, and that y is that product minus height/3.2.